The activity exchange test checks that the events list shows its entries and that joining an event works. For rewards, it only checks that the list shows "Gold chest", "500", "Supply crate" and "20". Nothing covers picking a reward, seeing its detail, or accepting it and coming back to the list. That path can break without any test failing. The test should walk through taking a reward, from the list to the detail page and back.

The test `exchangeListsEventsAndRewardsAndJoinsAnEvent` checks the rewards rows in `list(1)` early, before joining an event. After that it never touches them again. The reward flow has no coverage: tapping a row's `item_button`, the detail page it opens, and the accept button that sends packet 1145 and returns to the tab panel. I'll move the rewards assertion so it comes after the join's panel is dismissed with `panelButton(0)`, keeping the reward steps together. Then I'll click the first row's `item_button`. The page should be a `DetailPage` showing "Gold chest". Clicking `accept_button` should bring back the `TabPanel`.

I'm not adding a check that packet 1145 goes out with specific contents. I don't know its exact fields from here, so I'd only guess at them. Asserting the page switch back is the visible contract. After returning, I'll call `list(0)` so the events list is present again before the later "event is full" step reuses `events`. I'm assuming the events adapter still works after that round trip; it probably does, and that step will catch it if not. Once the walk-through covers it, the class comment should say "a reward taken".